In the print order service screen, choosing a service discount or an insurance offer checks the second insurance tab, but the tab can stay hidden. The user then cannot see the chosen benefit or its price. Whenever that tab is checked, it should show.

In `PrintOrderServiceFragment`, there are two places that select an offered service. One is where a recommended item is mapped and `product_code` is set. The other is the dialog callback that dismisses `fragment` and handles `offered`. Both call `binding.insureTab2.setCheck(true)`. The first also fills in `tvTitle` with the benefit and `tvTotalPrice` with the price. Neither path sets the tab's visibility, so if `insureTab2` was hidden earlier, it ends up checked but invisible. In the dialog path, `visibilitySwitch.isGoneBindingTab` is set to the string "false" (`false.toString()`). That probably is not enough to show the view straight away, though I still need to check what `visibilitySwitch` does with it.

The simplest fix is to set `insureTab2.visibility = View.VISIBLE` right after each `setCheck(true)`. That ties visibility to the act of selecting. I would rather not rely on `showBindingTab`, because only the first path calls it here. The dialog path checks the tab even for types other than 1 or 2, which only show a toast. In that case the tab will now be visible as well. This matches its checked state, which the existing comment already describes. A test should confirm that `insureTab2` is visible after each selection path, starting from a hidden tab.